Two tests in FeedsTest check that a feed list recovers after a failed page load, and each repeats the same dozen or so lines. They stop the status server, scroll the list to the end, wait for the load-more error footer to appear, start the server again, and tap retry. Having two copies makes the tests harder to read, and a fix to the flow has to be made twice. Pull the shared sequence into one place, and leave the behaviour of both tests and their assertions exactly as they are now.

Two tests in FeedsTest run the same sequence inline. One ends by checking that the list reaches 15 items and uses AllAdapterStatusTextNew. The other checks that page 4 reaches 13 items. The sequence calls StatusServer.stop(), then scrollBy(0, 100000) on the RecyclerView, then waits with Ui.waitFor until R.id.loadmore_errorlayout exists and is VISIBLE. A finally block calls StatusServer.start(), and after that the test clicks R.id.loadmore_retry. The only thing that differs between the two tests is which RecyclerView is used, so a private static helper that takes the list as its argument is enough.

I'll call it failTheNextPageThenRetry. It stays in the test class, not in Ui or some shared test utility, because it depends on StatusServer and on this feature's footer IDs. It needs "throws Exception" because Ui.waitFor is already called from test methods that probably declare that. The order of steps has to stay exactly as it is. The finally block must restart the server even if the wait fails. Otherwise a failing assertion would leave the server down and break later tests. The retry click must stay outside the try, after the restart, so the retried request actually reaches a running server. A short javadoc stating this contract is worth adding, since the name alone doesn't say that the server is restored before the tap.

The assertions that follow the helper stay in each test: the waits on size(list) for 15 and 13, and the adapter check. The helper only drives the failure and the retry, and each test still checks its own result. No production code changes. Nothing new needs testing. What I need to confirm is that both tests still pass and that the error-footer wait is still asserted inside the helper. If that wait silently stopped being checked, the tests would pass without the failure ever happening.